The integration test RegisterInfoStudentSelectTest is fragile against its shared test database. The setup seeds two gt_area_level rows with INSERT IGNORE. If rows with those IDs already exist with different values, the test silently keeps the stale data, and later assertions that depend on the area names and codes can fail or pass by accident. The history-student step inserts a k_student row without a REGISTER_ID, which probably breaks or misleads anything that joins students to registrations. The test should seed exactly the data it relies on, so it passes reliably and repeatably.

The setup method inserts fixed rows into several tables. For gt_area_level it uses INSERT IGNORE with IDs 'i8-bj' and 'i8-t', mapping 北京市/110000 to a city 测试区/110199, and 测试省/990000 to 测试市/990100. INSERT IGNORE skips any row whose key already exists, so a leftover or differently seeded row under the same ID wins and the test runs against whatever is already there. Probably the IGNORE was chosen so reruns don't fail on duplicate keys. It hides mismatches, though.

Switching to REPLACE INTO keeps reruns from failing on duplicate keys and also guarantees the row holds exactly the province and city values the test expects. I considered deleting the rows first and then doing a plain insert. REPLACE does the same in one statement, and it fits the MySQL-flavoured SQL the file already uses. One edge case: REPLACE deletes and reinserts the row, so any other columns of gt_area_level fall back to their defaults. That is fine for test-owned IDs, but it is worth a look that nothing else in the suite seeds 'i8-bj' or 'i8-t' with extra columns.

For the history check, the test inserts 'i8-stu-old' into k_student under OLD_BATCH and plan 'i8-plan-old'. It then expects /module/student/listHistoryStudent to include 吴十 and exclude 孙八. The row currently has no REGISTER_ID. The history query, or the student model, probably expects one, for example through a join or a non-null column. I'll give the row REGISTER_ID 'i8-reg-old', which keeps the i8 prefix used by the other fixtures. Whether a matching registration row is needed depends on how the query joins, and that still needs checking. The assertion as written only needs the student to show up and 孙八 to be absent.

Nothing else in the file has to change. The test should still pin down that the history list contains 吴十 and not 孙八, and the area-dependent assertions should now rest on known values. Running the test twice in a row against the same database should confirm that the seeding is idempotent.